The test helpers for driving the app's screens sit in a home-area helper, HomeSteps, and yet the splash, menu and home-shell tests all reach for them. Opening the home screen, signing in, reading the shown dialog's title and clicking views are needed by every area's tests, not just the home tests. Tests for other areas depend on a home-specific helper, and small helpers like the menu test's private string lookup get copied into each test class. These shared screen actions should live in one common place under the app's test package. Every area's tests should use it, and test behaviour should stay the same.

Right now SplashTest calls HomeSteps.open() to reach the home screen and HomeSteps.signIn(...) to log in with a saved user. In the update, maintenance and permission cases it reads dialogs through HomeSteps.dialogTitle() and HomeSteps.dialog(). MenuTest and HomeShellTest lean on the same object for click, type, toast, panel and settle. So HomeSteps has turned into the de facto UI toolkit for the whole suite, while its name and location tie it to the home module.

Helpers live with the home tests, and the splash, menu and shell tests borrow them. That is backwards for a splash test, which has nothing to do with the home module beyond its last step. It also invites duplication: MenuTest already keeps its own private text(resId, args) wrapper around AppRun.app.getString.

I am adding a shared Ui object in develop.lets.craze, next to AppRun. It gathers the generic view plumbing: walking the view tree, deciding what is really on screen, looking at the activity window plus shown dialogs, and reading texts. It also holds the user-level steps: home(), signIn, dialog, dialogTitle, click, type, toast, settle, and menuPanel in place of panel. The new name says which panel it opens, the side menu's, without needing the HomeSteps context. I could leave HomeSteps and have other areas depend on it, but the home tests would still own code that every area uses. I could also duplicate small helpers per test class, but the tree-walking and on-screen checks are exactly what should agree everywhere. A single object keyed off the activity and shown dialogs fits the existing style, which is flat static-like calls.

In this file the work is mechanical. I import develop.lets.craze.Ui and replace HomeSteps.open() with Ui.home(). HomeSteps.signIn becomes Ui.signIn, and the dialog and dialogTitle calls become Ui.dialog and Ui.dialogTitle. The assertions themselves do not change. They still compare against R.string.update_available, maintenance_description, required_permissions and the remote "Closed tonight" title. They still click btnCancel or btnAccept, then check splash.isFinishing or the next started activity.

Semantics need care. The splash dialogs are shown through ShadowDialog, so Ui.dialog() must resolve to the latest shown dialog the same way the old helper did. Otherwise the cancel-versus-accept checks would hit the wrong window. The new views() lookup counts only on-screen views. It filters with isShown and getGlobalVisibleRect, and includes only dialogs whose isShowing is true. I probably want dialog() consistent with that, so a dismissed update dialog from the first half of the disabled/forced test cannot be picked up in the second half. Ui.home() has to open the app and land on HomeActivity as before, since the registration test checks the device token and background image count afterwards.

Beyond this file, MenuTest and HomeShellTest switch to Ui too, and MenuTest drops its private text helper. Any remaining HomeSteps callers across the test tree need a look, and HomeSteps itself either shrinks to home-only steps or goes away. The existing tests are what should pin this down. The splash tests still show the right dialog titles and honour cancel versus accept. The disabled-version case still never starts HomeActivity, and denied permissions still lead to the application details settings screen.